The closure extension's attribute equations find children of host and extension productions by bare integer positions: the cons capture list, pointer, array, function, vector, atomic and attributed types, and the parameter-conversion wrapper. If the host grammar reorders, adds or renames a child, these lookups quietly hit the wrong child and build wrong types or environments, with no compile error. Each child access should be tied to the production's own declared child, so that a change in signature breaks the build loudly or follows along automatically. Behaviour today must stay exactly the same.

In this file every inherited-attribute slot and every child read is keyed by a literal. `PconsCaptureList.childInheritedAttributes[0]` gets env at the host Name slot, `[1]` gets env, structNameIn and currentFunctionNameIn for the tail, and the errors base reads `childDecorated(1)`. The variableArrayConversion equations rebuild `PpointerType`, `ParrayType`, `PfunctionType`, `PatomicType`, `PattributedType` and `PvectorType` from `childDecoratedLazy(n)` and `childDecoratedSynthesizedLazy(n, ...)`. The inArrayType equations write into positions such as `[0]` of `ParrayType` and `[3]` of its ArrayType child. Nothing checks any of these numbers against the production they index.

That is the weak point. Most of these productions belong to the host, not to this extension. If the host gains a qualifier child or swaps two children, `ParrayType.childInheritedAttributes[3]` still compiles but now points at some other child. The ArrayType child would then never see its inArrayType flag, or a Type child would get a rewritten sibling in its place. The equations here are easy to get wrong because the numbers mean a lot. The pointer rewrite drops back to top level for its pointee. The array's ArrayType child reads the enclosing flag, not child 0. A silent shift would corrupt exactly those rules.

I want the production classes to say where each child sits. Where a child has a source name, as with `PconsCaptureList.i_n`/`i_rest` and `PatomicType.i_q`/`i_bt`, I use that name. Where it has none, as with the `i__G_0`…`i__G_3` forms on the array, function, vector, pointer and attributed types, I use the positional name. These are probably static final ints, so lookups cost nothing at run time. If a child is renamed or removed, the build fails here instead of evaluating the wrong thing. A comment saying "if children are reordered this index has to follow" already guards the adtDecl equations elsewhere, and that is a promise no compiler enforces. Another option is runtime assertions on child types, but they would catch the mistake late and still leave the literal as the real source of truth.

The edge cases are the mixed accessors. `PconstantArrayType` and `PvectorType`'s second child go through `childAsIsLazy`. `PprotoFunctionType`'s parameter list is fed to the Functor map through `childAsIsLazy`. Slot access and child reads on the same production must use the same constant, or they could drift apart. The env equation for child `n` deliberately uses the host Name's env slot index and the capture list's child index together, so only the child half changes there. The prose comments that say "child 0" or "child 1" stay. They still describe meaning, and the code no longer depends on them.

The same treatment applies to the algebraic-data-types allocation and template-allocation equations, which read the constructor list through `childDecorated(2)` on `PadtDecl`. It also applies to `PadtExtType`'s refId and adtName reads, plus a few more files. Every constant I reference has to exist on its production class with the value the literal had. If one is missing, the host side has to supply it before this compiles.

Since the values should be unchanged, tests should pin down the current behaviour. A closure capturing several names should report errors in the same tail-first order. A variable-length array nested in an array should still get a fixed size. A variable-length array at the top of a parameter type should still become incomplete. A pointer to a VLA inside an array should still be treated as top level. For ADTs, allocator defs should follow declaration order, and a missing datatype should give the same "does not have a (global) definition" message.